When the store client animation view finishes animating, its position can overshoot past the start or end, so the final drawn frame is wrong. Also, frames from an AnimationDrawable are not picked up correctly. The animation should stop on a valid frame, and AnimationDrawable frames should render properly.

The animation loop stops once mCurrentPos is at or below 0 or at or above maxPos. It clears mOnAnimate and calls refreshDrawableState. It never pulls the position back into range, though, so the last step can leave mCurrentPos negative or past maxPos. Anything that later reads it as a frame index then gets an out-of-range value. Clamping into 0..maxPos at that end point fixes this in one place. I prefer that to guarding every reader. The in-range branch stays the same.

The second issue is in frame lookup. Any DrawableContainer is unwrapped through getCurrent, which fits a StateListDrawable. But AnimationDrawable is also a DrawableContainer, so getCurrent gives back a single frame and the frame list is lost. I'll exclude AnimationDrawable from that unwrap. Tests should check that the clamped position sits exactly on 0 or maxPos after overshoot both ways. They should also check that an AnimationDrawable source keeps all its frames, and that a state list still resolves to its child.